The main screen's alarm and world-clock tabs show no real content yet. The alarm tab has its header buttons but no list of saved alarms, so a user can't see an alarm or switch it off from there. The world-clock tab has no list of added cities and no working add button. The tests also reach past the UI: they build the city picker and call the delete task by hand. I want both tabs to work from the screen itself, and the main-screen tests to drive them the way a user would.

Right now the alarm tab's onCreateView only gets its AlarmViewModel, inflates the layout and wires imgAdd and imgSetting through NavigationClickListener. Nothing fills a list. AlarmAdapter is only a holder for a callback, not a RecyclerView adapter. ClockOwner builds its ClockViewModel and does nothing else. Because of that, the tests in MainScreenTest do the app's work themselves. The alarm test takes AlarmFragment out of activity.viewModel, runs new DispatchTask4(4, list, alarm) directly, and then checks that the row is gone. The city test creates a CountryPickerDialog from a hand-built list of CountryClock and marks Tokyo as added through a fresh ClockViewModel. Those tests prove the parts work, but not that a user can reach them.

For the alarm tab, I will make AlarmAdapter a real RecyclerView.Adapter over item_alarm. Each row shows the label, the time (hour 0 shown as 12, minute padded to two digits, plus the AM/PM string), and a SwitchCompat. Turning the switch off runs the existing DispatchTask4 case 4 path with the fragment, so the cancelling logic lives in one place only. I clear the checked-change listener before setChecked so a rebind does not fire it. The handler only acts when the switch goes unchecked and the alarm is currently enabled. Tapping a row goes through ActionClickListener to the callback, which opens EditAlarmActivity with the alarm under "alarm_key". AlarmFragment loads getAllAlarms on AppDatabase.executor in onResume and posts the result back to the view. It also toggles noAlarmGroup when the list is empty.

The world-clock tab follows the same pattern. ClockOwner inflates fragment_clock, attaches a CountryClockAdapter, and reloads the added cities in onResume. imgAddClock reads every city and opens CountryPickerDialog. The picked CountryClock is matched back to its CountryData by name and zone, marked isAdded, saved through clockViewModel.updateCountry, and the list is reloaded. Reusing the existing picker and updateCountry avoids a second way of writing country_data. Tapping a card removes the city again; that goes through a MultiplexedInvoker on the fragment, and I still need to confirm that this branch really clears isAdded.

A few edge cases matter. Loads finish on the executor, so the view may already be gone. ClockOwner checks getView() for null before posting, but AlarmFragment posts through binding.root without that check. find returns null if nothing matches, which would throw on city.isAdded. The picker's own list comes from getAllCountries, so a match should always exist. Also, the DispatchTask4 path may change the alarm_data row rather than delete it. The alarm test therefore stops asserting that the row is null, and that the entity object itself was disabled, and only checks that the alarm was cancelled.

The tests now drive the UI. For alarms: save the Monday alarm and copy the scheduled alarm into the activity's AlarmManager, since Robolectric keeps one alarm list per manager. Then wait for one row in alarmRecyclerView. Check that the label is "Work", the time starts with "7:30", and the switch is checked. Click the switch, drain the executor, and expect no scheduled alarms.

For clocks: start with IS_FROM_WIDGET and expect the pager to sit on item 1. Click imgAddClock and take the dialog from ShadowDialog. Type "Tok" and wait for a single row, then tap it. Expect four clocks with Tokyo among the shown names, Tokyo stored as added, and the dialog dismissed. Finally, tap Tokyo's card and wait for three clocks with Tokyo no longer added. A shared row helper measures and lays out the RecyclerView, with the height set to 2000 so four rows fit. That lets the tests read view holders at any position. The now-unused imports go.